The emoji pack test for the substitute shell covers the store tab, the emoji dialog's VIP-locked saving and the favourites tab, but the DIY tab has no coverage at all. A user can pick a picture there, type a caption, and save it into the phone's pictures, and nothing checks that this still works. Please extend the existing end-to-end test so that the DIY flow is exercised. It should confirm that the typed text appears on the picture and that saving reports success and adds a new entry to the phone's pictures.

The current test walks through the store and favourites tabs. It opens each tab with openTab and uses tap(list) to lay out a RecyclerView, click the item at position 0, idle the main looper and return the latest EmojiDialog. The DIY tab does not open a dialog when an item is tapped, and I want to pick a position other than 0. So tap as it stands doesn't fit. I'll pull the measure, layout and click out into a click(list, position) helper and keep tap as a thin wrapper that clicks position 0 and then grabs the dialog. That way the store and favourites steps keep working as before.

For the DIY part I open meili_tab3_fragment and click item 1 of diy_emoji_list. Then I set "早安" into the diy_text_hint EditText and assert that diy_text mirrors it. That assertion is what pins down the live caption preview. Next I click save_btn and wait until the latest toast reads "保存成功". Saving probably runs off the main thread, so waitUntil is the right tool here rather than a single looper idle.

The media insert count matters. Earlier in the same test, a VIP save from the emoji dialog already writes one picture, so after the DIY save mediaInserts() should report 2. This relies on the user still being VIP at this point in the flow, which seems to be the case, though it's worth a glance. It also means the DIY step has to stay after the favourites step. I'll also update the class doc comment to mention that the DIY tab saves a picture with the typed text. The new view lookups need imports for View, EditText and TextView.